When the event alarm list request fails after the NOC main fragment has been detached, the failure callback builds a "Server Error" toast with a null activity, which can crash the app. The failure path should handle a detached fragment cleanly instead of crashing.

Right now the getEventAlarmList call is enqueued, and onFailure calls Toast.makeText with getActivity() directly. Retrofit delivers callbacks on the main thread, but the request can outlive the fragment. If the user navigates away before the failure arrives, getActivity() returns null, and building a toast with a null context probably throws. The existing comment already warns that getActivity() can be null there, but onFailure does not account for it.

I'll read getActivity() once into a local Context and return early when it is null, so the toast is skipped silently. A fragment that is gone has no screen to show the message on. Cancelling the call when the view is destroyed would also work, but that means keeping a Call reference across the lifecycle, which is a broader change. onResponse also needs a look for the same issue. I'll update the comment to say the toast is skipped. A test should detach the fragment, then fire onFailure and check for no crash and no toast. It should also check that the toast still appears while the fragment is attached.